The intruder switch can end up in the wrong state. After turning it on or off, the stored setting can briefly lag behind what the screen shows, and toggling quickly twice can leave it wrong or out of order. The stored setting should always match what the user sees.

Right now `setSwitch` hands `persistSwitch` to `Schedulers.io()` and updates `switchLiveData` at once. Observers see the new value, but `isSwitchOn` can still return the old one until the background write runs. `toggleSwitch` makes this worse because it computes the flip from `isSwitchOn()`. If a second toggle comes before the first write lands, both toggles can compute the same target. The io pool also does not promise that two scheduled writes run in order, so a stale value can win. A single-thread scheduler would fix the ordering but still leave reads stale.

I plan to call `persistSwitch` and `persistSwitchLater` directly. If they use `apply()`, which is probably the case, memory updates at once and the disk write stays asynchronous. I still need to check what `persistSwitchLater` does despite its name. I also want `toggleSwitch` to flip the `switchLiveData` value and fall back to the stored preference when it is null. Once nothing uses `Schedulers`, its import goes. Tests should check that `isSwitchOn` matches straight after `setSwitch`, and that two quick toggles return to the starting state.